The flag that gates the blurred shadow arcs on the challenge progress rings is misleadingly named. It checks for SDK versions above P (API 28, Android 9), so it really means "newer than Android 9", but its name says Android 8. Readers can come away believing the shadow shows on Android 9, or set the wrong version bound when they touch this code. The name should match the condition it tests.

The top-level flag compares Build.VERSION.SDK_INT > Build.VERSION_CODES.P, and P is Android 9. So it is true only from API 29 onward. The comment above it, "only drawn above API 28", agrees with the comparison. Only the name, isHigherThanAndroid8, is off by one release. The flag is read in four places, drawAchieved, drawArcSingle, drawArcDouble and drawArcTriple. Each combines it with !state.isNotificationWidget to decide whether to draw the blurred shadow arc.

I am renaming the identifier rather than changing the comparison to fit the name. The comment and the intent both point to API 28 being excluded, so the behaviour is what is wanted and only the label is wrong. The new name is isHigherThanAndroid9, and every usage needs updating in the same edit or the file will not compile. Because the property is private, no other file can reference it, so nothing else should need to change. Runtime behaviour stays identical: the same SDK threshold applies and notification widgets still skip the shadow. A test, if any, only needs to show that on API 28 no shadow arc is drawn and on API 29 it is. That result is the same before and after the rename.